In the expandable comment text, styled ranges that change font weight (and probably other font attributes) are measured as plain text but drawn styled. Line breaks, widths and the truncation point then disagree with what is drawn, so text can overflow or clip. Styled ranges should lay out correctly.

In `buildSpannableText`, each styled range gets an anonymous `CharacterStyle` whose `updateDrawState` applies the text colour and probably the font weight read from `spanAttrs`. A plain `CharacterStyle` is only consulted when glyphs are drawn. `StaticLayout` and width measurement use the unstyled paint, so a bolder or otherwise wider run is measured too narrow. That skews line breaking and the collapsed/ellipsized cut-off.

I'll make the span extend `MetricAffectingSpan` and implement `updateMeasureState` by delegating to `updateDrawState`, so measuring and drawing apply identical paint changes. One code path means they cannot drift apart. Setting the colour during measurement is harmless since it doesn't affect metrics. The import swaps accordingly, and nothing else in the file should need to change. A test should lay out a long comment with a bold span and check that the line count and truncation position match what a real bold `TextPaint` measures.